The background sync of questionnaire answers no longer builds against the current questionnaire entity and related APIs. Pending answers should again upload and be marked as synced in place. A row with no answer value should still go out rather than crash the worker.

The worker reads the token, loads the unsynced questionnaire rows with getBySync(false), and posts each one through sendQuestionnaireSync with its serverId and value. On a successful response it sets the row's synced flag and calls dao.update, so the row stays stored and is skipped on later runs. The entity now exposes that flag as isSync rather than sync, and value can be null, while the service call wants a non-null string. The local sync list is typed Int, but it probably has to hold String now to match what it collects. I still need to confirm where that list is used.

For a null value I send an empty string. Forcing it with !! would throw inside the loop. Skipping the row would leave it unsynced forever. Whether the server accepts an empty answer still needs a look. Other call sites need the same adjustments. UploadWorker and MainViewModel now cast their request bodies to HashMap<String, Any>, and MainViewModel uses getToken() and setToken(null). A test should check three things: a row with a null value is sent and ends up with isSync true, a failed response leaves it unsynced, and the next run's getBySync(false) no longer returns rows that synced.